DepartmentApi imports DdHttpClient under the alias ApiHttpClient, and its KDoc refers to the alias instead of the real class. Anyone reading or searching the file has to map the alias back to DdHttpClient before they know which client handles the department requests, and a search for DdHttpClient misses every call here. Other files in the package have the same kind of import alias. The file should use DdHttpClient by its own name everywhere, with no change to URLs, parameters or callback behaviour.

Right now DepartmentApi pulls in torrirex.DdHttpClient with an import alias, ApiHttpClient. Every endpoint function goes through that alias. getDepartmentAllUsers, getDepartmentChildren, getDepartmentTree and getDepartmentUsers each build the URL from getImServer() plus API_PREFIX and a path suffix, then call get with a parameter map and the ResponseCallback. The KDoc on API_PREFIX also says ApiHttpClient.imServer. The alias adds no meaning. It only hides the real type, so searches and navigation by class name skip every call in this file.

The fix is a rename and nothing more. I drop the alias from the import and change each ApiHttpClient reference to DdHttpClient: the get calls, the getImServer calls and the comment. I could keep the alias and only fix the comment, but that leaves the inconsistency in place, and the other files in this package are getting the same treatment. DefaultedEvent, VpnObservables, SinceVersion and AppContext are each losing their alias, so removing this one keeps the package uniform. The URL strings, parameter keys such as "id" and "companyId", and the callback wiring must stay exactly as they are.

One edge case: after the rename, nothing else in the file should be named DdHttpClient, or the plain import could become ambiguous. The code compiling cleanly is the main check here. I also need to catch every ApiHttpClient reference, including any in parts of the file I haven't reviewed closely. If a test exists or gets added, it should pin down that each function still requests the same full URL, built from the im server address and API_PREFIX, with the same parameter map. That confirms the rename changed no behaviour.